The add-good screen can crash when it checks whether the submit button should be enabled before the good's details are loaded. Its price range check also rejects valid decimal prices. Prices should be validated as real decimal amounts, and the button update must never crash.

Right now updateSubmitState calls goodDetail.getProductUnit() and getPicUrl() without checking goodDetail. If the name, price and number flags are all set before goodDetail exists, that throws a NullPointerException. Checking goodDetail for null first fixes it, and the button simply stays disabled until the detail is there. The price check converts the price with DecimalFormatUtils.getIntMoneyText and then Integer.valueOf, and compares that integer to 0.01 and 999999.99. I'm not sure what getIntMoneyText returns. If it is an integer unit such as cents, the upper bound is off by that factor. If it truncates, a price like 0.5 becomes 0 and is rejected. If the text has a decimal point, Integer.valueOf throws.

Parsing getProductPrice directly with Double.valueOf compares the real amount to the real bounds. The earlier format check returns false before this point, which probably keeps Double.valueOf from failing on bad text, but I still need to confirm that. Tests should cover a null goodDetail leaving the button disabled, and prices of 0.01, 999999.99, 0.5, 0.009 and 1000000.